The Compose lambda classes in the app refer to the shape parameter through the unclear type name androidx.compose.ui.graphics.k2. We want these classes to name the shape type readably as Shape everywhere it appears. This makes the card, button and control wrappers easier to read and keeps them consistent.

ToggleButtonComposable stores its shape argument in a field $shape typed as androidx.compose.ui.graphics.k2. It takes the same type in its constructor, next to the Modifier, CardColors, elevation and border parameters. The name k2 says nothing, even though the field is plainly the card's shape. I am renaming that type reference to androidx.compose.ui.graphics.Shape in both the field and the constructor. No logic, parameter order or other field changes, so the assignments stay as they are.

This is a type-name change, not a local alias. So every file that imports or spells out k2 has to move with it: MarketScreenWrapper, ForwardingSlotContent, ButtonStyleDelegate, ControlSurfaceLambda, AlertDialogLambda, AutoInvestFieldLambda, SelectableItemLambda, and probably more. In some of them the k2-typed field is named backgroundColor, containerColor or color, which looks misleading. Those names still need a look, but I leave them for now. A compile of the whole module is the real check that no k2 reference remains.